When the app is launched by tapping a push notification while the app was killed, the push alert is not shown. The payload values are read, but the alert never appears. The alert should appear on the custom splash screen, so users see the notification that brought them into the app.

Right now, the method around line 466 copies the payload fields from GlobalConstants into the static type, id and A fields of GlobalPhoneActivity. It never records that an alert is waiting from a killed-app launch. The splash-screen plugin probably checks alertInKilledApp to decide whether to show the stored push alert. That flag is never set on this path, so the alert is silently dropped. The simplest fix is to set alertInKilledApp to true right after the payload is copied. That keeps the decision in the plugin, which already knows how to show the stored alert. I still need to check that alertInKilledApp is declared and reset after the alert is shown, or it could fire again on a later resume. I'm also adding a static notificationPayload string next to the other payload fields so the raw payload can be kept. That is groundwork only, and nothing fills it yet.

A test should start the app from a killed state through a notification and confirm that the splash plugin shows the alert with the right type, id and A values. It should also confirm that a normal launch shows no alert.